When paging through search results with the "more" button, the final page never loads. Once the page count reaches the total, the button disappears but no request goes out, so the last batch of books never appears. The last page should be fetched and shown like any other, with the button hidden afterwards. Book searches from every screen should also send the app's country code instead of the user id.

Right now the load-more listener computes totalpages as activity.pageNumber * 12 and compares it with totalCount. When totalpages >= totalCount it hides moreButton and does nothing else, and the comment notes that pageNumber stays raised. So the page that reaches the total is exactly the one that gets skipped. I could reorder the arithmetic so the check happens before the page is counted, but the condition itself is fine: it correctly marks the last page. The real fault is that it gates the request. I'll keep the check only for hiding the button and always queue ShowDialogThreeTask, build the BookSearcher, and start the worker thread. The edge case that matters is a totalCount that is an exact multiple of 12. With >=, that page is still the last one, and it must now be requested too.

The type handling stays the same: "p" or isFullSearch keeps the type unchanged, and anything else gets "1" appended. The worker runnable changes to SuggestionFetcher, and I still need to confirm it posts results and dismisses the dialog the way the old task did. Separately, BookSearcher's last argument becomes getCountryCode() in every caller, and the "lb"/"ir"/"ku" branch in ReviewSearchClickListener compares getCountryCode() too.

A test should check that on the final page the button is GONE and a request is still sent with the current pageNumber. On earlier pages the button should stay visible.